The invite-artisan list screen, like several other list screens, drives its pull-to-refresh layout through short, unclear method and type names (F, c0, K, j, l, p, r, j_2, g_2). Nobody can tell from reading them what they do. This makes the refresh, load-more and loading-gif handling hard to follow and easy to break. I want this screen, and the other screens that use the same widget, to use the library's normal, readable API. Behaviour must stay exactly as it is today: when paging turns on and off, how refresh finishes, and which load type each gesture requests.

Today the activity sets up its SmartRefreshLayout by calling F(false), then passes an anonymous g_2 to c0. That object overrides four methods. j and l swap the gif between loading1 and loading, p calls loadData(3), and r calls loadData(2). In the data callback, both onError and the success path call K(). onError then passes !errorCode.equals("00009999") to F, and the success path ends with F(true). From how these are used, F toggles load-more, K ends the refresh, and c0 installs a listener that gets both header and refresh/load-more events. The names say none of this, which is the whole problem.

I map each call to its documented counterpart in the library. F becomes setEnableLoadMore, K becomes finishRefresh, and c0 becomes setOnMultiPurposeListener. The anonymous g_2 becomes an anonymous SimpleMultiPurposeListener. Its overrides become onHeaderFinish(RefreshHeader, boolean), onHeaderStartAnimator(RefreshHeader, int, int), onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The imports of j_2 and g_2 are replaced by RefreshLayout and SimpleMultiPurposeListener. I considered splitting the listener into a separate refresh listener and load-more listener. I rejected that because the gif swap needs the header callbacks, so a multi-purpose listener is still the right shape. Keeping a single anonymous subclass also keeps the structure identical to what is there now. That makes the rename easy to check line by line.

The points to watch are the overrides and the conditions. Every @Override has to match a real method of SimpleMultiPurposeListener with the right parameter types, or the build fails. The header parameter has to be RefreshHeader, not the RefreshLayout used by onLoadMore and onRefresh. The error-code expression and the branches around it must stay exactly as they are. Load-more is disabled only for 00009999, and every other error passes true. The success path must still reset the page index for type 2 before finishing the refresh. The existing comments about the 00009999 rule and about the share url being overwritten stay accurate, because no logic moves. I make the same one-for-one mapping without changing any logic, since this change is about readability, not behaviour.

Other screens use the same pattern, including HouseWorkerListActivity, CallGrabListFragment and SkillGoodsListActivity, and probably more. They need the same rename in the same pass so the project settles on one vocabulary. Some of them use fully qualified names inline rather than imports, and those spots need the same care with parameter types. It is worth searching the project for any remaining c0, F or K calls on refresh layouts.

A test, or at least a manual check, should confirm several things. Load-more starts disabled and becomes enabled after a successful load. An error with 00009999 disables it, and any other error enables it. The refresh indicator is dismissed on both the error and success paths. A pull-down requests load type 2, and pulling up for more requests type 3. The gif shows loading while the header animates and returns to loading1 when the header finishes.